The repair-anomaly scan test shows the fake camera a PDF417 code and then only checks that the capture screen accepts it and closes. Nothing checks that the user would actually see the code in the viewfinder. A broken or blank preview would still pass. The test should confirm that the preview visibly shows the code, which is white paper, before the scan is accepted.

Today the test in RepairsAnomalySubmitActivityTest calls PhoneCamera.show with a PDF417 code and builds CustomeCaptureActivityMy. It then waits straight away for capture::isFinishing. That proves the decoder got frames, but not that anything reached the screen. A preview that never renders would go unnoticed. The other camera tests (the interview QR scan and the face registration) need the same check. So a shared helper in AppTestSupport fits. It draws the view into a bitmap the way the screen does and asks whether a given colour appears anywhere.

Here the preview lives inside the DecoratedBarcodeView with id dbv_custom. I take its getBarcodeView() rather than the decorated wrapper. The wrapper also holds the viewfinder overlay and status text, which could produce white on their own and give a false pass. The code is printed on white, so I look for Color.WHITE. The check has to run before the finishing wait and go through await. The preview may need a few frames to render, and once the activity finishes the frames may stop. The helper guards against zero-sized views by using at least one pixel.